The seismic-event profile code cannot load its properties set: it passes PropertiesLoader the base name without the ".properties" extension. Because of this it cannot read dbProfile when obtaining or releasing a pooled connection. The file has to be found so the connection pool profile resolves correctly again.

Today both the obtain path and the release path in CenSapSeismicEventProf call PropertiesLoader.getInstance().getProperties(_FILE_PROPERTIES) and then read CTE_DB to get profileDb. The loader probably now expects a full file name, extension included. A bare base name then does not resolve, so propiedades comes back unusable and the pool profile lookup fails. The same pattern appears in CenSapSeismicEvent and in the _SZ_FILE_PROPERTIES constant of CenSapDownloadAlarmsBatch, so those change alongside.

I append ".properties" at each call site rather than redefining _FILE_PROPERTIES. The constant's definition lives outside the hunks I'm touching, and another use of it may still need the bare name, which is worth a quick check. Both the obtain and release reads must change together. The comment says the release re-reads the profile so it uses the same profile as the obtain, and a mismatch there would break that. A test should confirm that obtaining and then releasing a connection resolves the same dbProfile value from the properties file.